The quote session parser is hard to read because its local variable names say nothing. In getCacheFileName the pieces of the subscription key are called strkey and strkey2. In each of the three message-parsing routines, the bounds of every bracketed section are called indask and indask2, even where the section is bids, last price or a highlight. A reader could take every section to be an ask. Rename these locals to say what they hold, as the sibling parsers are being cleaned up the same way. Behaviour, cache file names and parse results must stay exactly as they are.

In this parser, getCacheFileName splits the key on "|" and then splits the second part on "#". It builds a path under data/session/ from FeedSettings.dateStamp, the first key part and both code parts, ending in ".cache". The locals are strkey and strkey2. The three message handlers (the ones using buildBidLevels, buildLevelVector and buildLevelMap) all walk a message body of five bracketed sections in a fixed order. Each search for "[" starts at the previous "]". The start and end indices are held in indask and indask2 and reused for every section.

The problem is only readability. indask sounds like "ask index", but the same pair also marks the bid section, the last price/volume section and the two highlight sections. The comment in the third handler already says the body is five sections parsed in order. The names should match that: sectionStart for the index after "[" and sectionEnd for the matching "]". For the cache key, keyParts and codeParts describe the two split levels. Those are the same names TpParser is getting for the same logic, so the sibling parsers will read alike.

I'm deliberately not pulling the repeated "find next [ ... ]" pair out into a helper, though the repetition clearly invites one. That would change control flow in three handlers, and this pass is meant to be a pure rename. A helper can come later on its own. I also leave alone oddities such as the null checks on highBid and highOffer after substring, which can never be null. Changing those is out of scope, and I want the semantics untouched. The local names askmsg, lastmsg, highBid and highOffer already say roughly what they hold, so they stay.

The edge cases are the ones that exist today. getCacheFileName still throws if the key lacks "|" or "#", because it indexes [1] directly. The section parsing still depends on indexOf chaining from sectionEnd. If a "]" is missing, indexOf returns -1 and substring fails just as before. A rename can't change any of that, but I have to be careful that every old reference becomes the matching new one. Each later section searches for "[" from the previous end and for "]" from the new start. Swapping the two names anywhere would quietly break the parse. In all three handlers, the ask/bid vectors come from sections one and two, and that order must stay.

Nothing outside this file refers to these locals, since they are method-scoped. The matching renames in TpParser, FeedConnectionSocket, FeedQueueConnection and the cast cleanup in OrderRecord4 are part of the same tidy-up, but they are independent.

For tests, I'd pin the cache file name for a key like "T|X#Y", which should give data/session/<dateStamp>-TXY.cache. For each handler I'd feed a message body with five bracketed sections and check that the ask levels, bid levels, last price/volume, highlight bid and highlight offer come out the same as before. A body with empty highlight sections should yield empty strings. If the results from before and after the rename match exactly, the rename is confirmed to be behaviour-neutral.